NoOpFaceListener, along with other classes in the capture code, checks its arguments through a project-local Preconditions helper in the runtime package. That helper is being retired in favour of the Kotlin standard runtime's null-check intrinsics. The listener's behaviour should stay the same, still rejecting a null frame or result by parameter name.

Right now onFaceResult calls runtime.Preconditions.checkParameterNotNull on both frame and renbedexFaceAnalyzerResult, then returns UserAction.NONE.INSTANCE. The same job is done by several differently named helpers across the codebase: runtime.Preconditions, app.internal.Preconditions and internal.Preconditions, with methods such as checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm moving every call site to Intrinsics so the project depends on one shared runtime. I'm not wrapping it in yet another local shim.

Here the call becomes Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages, and the runtime.Preconditions import goes away. Sibling classes such as TimedFrame, MessageEncryptor, ManualTrigger and FileNames need the same swap, including areEqual and the expression-value check. The Kotlin stdlib must be on the classpath, and that still needs a check. A test should pass null for each argument and assert that an exception names "frame" or "renbedexFaceAnalyzerResult". It should also check that non-null input still yields NONE.